The util package has two small helper classes that overlap in purpose. One builds color state lists. The other wraps Android resource and compat calls, such as looking up a color resource and removing a global layout listener. Callers across the UI have to import both, and the naming does not make clear where a new helper belongs.

The goal is to reorganize these helpers into clearly named homes: color logic in one class and Android compatibility wrappers in another. Every caller, including the calendar tab FAB view, should use the new names and keep exactly the same behavior.

Right now this FAB view reads its white and gray colors through ResourceUtils.getResourceColor in initColorsAndListeners. In setBaseColor it builds the background tint lists for the event, keep and member icons with ColorStateUtils.getColorStateList, passing whiteColor, the base color, and whiteColor again. Neither helper name says much about what it is for. ResourceUtils in particular mixes color lookups with things like removeOnGlobalLayoutListener, which the tab fragment uses.

I'm moving the color-state-list builder into ColorUtils and the resource and compat wrappers into AndroidCompatUtils. For this file the change is only imports and call-site renames. The argument order and values stay the same, so the tint lists and resolved colors should be identical. I'd rather rename outright than keep the old classes as deprecated delegates. Shims would leave two ways to do the same thing, and the point is to remove that ambiguity.

Other callers need the same edits: the calendar tab fragment, the shared-event users view, the calendar select view, the purpose select activity and the tab select view, plus any remaining references elsewhere. I'll search the whole project for the old class names before deleting them, including Kotlin files. I need to confirm that ColorUtils does not collide with androidx.core.graphics.ColorUtils in files that already import that one. A test should pin down that getColorStateList returns the expected colors for each state with the same argument order as before, and that getResourceColor resolves the same values.